The home screens look wrong in places, and the tests do not catch it. On the home page, a 直播推荐 tile should show its picture filling its box edge to edge. The channel logo should sit over the picture's top-left corner, and the tile's name should be centred below the picture. The selected tab in the category strip must be readable against its own background, and so must the selected 全部 chip in each filter row (region, type, year) on the movie list. The browse tests should check all of this, so that layout or colour slips cannot come back unnoticed.

The home browse tests check which adapter draws each section row and what colour the strip labels' text has. The selected 电影 tab, for example, must be 0xFFFFFFFF, and the first tab 0xFF666666. The filter test checks only the texts of the region, type and year rows. None of them looks at how a recommendation tile is drawn, and none checks whether a selected label can be read on its background. A white label on a pale chip would pass every check we have. So would a picture letterboxed inside its box, or a logo drifting away from the corner.

For the tile, I take the first cell of section row 1 and find its image_phone, image_logo and tv_item_name views. I wait with Steps.until until both images hold a BitmapDrawable, because they load from the local server. Then I draw the tile into an ARGB_8888 bitmap. I need each child's rectangle in the tile's own coordinates. A small frame helper that subtracts the two getLocationInWindow results is simpler and more honest than adding up getLeft/getTop through nested parents.

"Fills its box" becomes a pixel check. I sample the pixel just inside the left edge and the one just inside the right edge, at the box's vertical centre. Each must be fully opaque and have a contrast below 1.05 against the centre pixel. If the picture were fit-centred with bars, or shown with padding, the edges would differ from the middle or be transparent. This depends on the test image being roughly uniform in colour, which I should confirm for the fixture the server returns.

For the logo, the box must contain its frame, and its left and top offsets from the box must each be under 20 px. Its centre pixel must differ from the picture's fill, which proves it is actually painted over the picture. For the name, its frame must start at or below the box's bottom. The line's left and right positions must also sum to the layout width within 2, meaning the text is centred however wide the view is.

For readability, I add a contrast helper. It reads the label's background as a GradientDrawable, takes the default colour of its color state list, and compares it with the current text colour using ColorUtils.calculateContrast. The threshold is 4.5, the usual bar for normal text. It runs on the selected 电影 tab and on child 0's tv_name in each of the three filter rows. The cast assumes these backgrounds are shape drawables with a solid colour. If any of them is a selector or a nine-patch, the test fails with a ClassCastException, so I need to check the drawable resources. If the fix belongs in those resources or in the tile layout, those files probably change alongside this one.

The search test in the shell suite is gaining similar rendering checks on the search bar, so the two suites should share the same style: draw to a bitmap, then compare contrast. The new imports here cover Color, Rect, BitmapDrawable, GradientDrawable, ColorUtils, ImageView and assertNotEquals. The existing flow is untouched and carries on afterwards, including the pull-to-refresh step that follows the section checks.